On the question report screen, if I start a new question and leave it with back before saving, the list stops behaving as the tab I was on. Deleting a saved draft afterwards does not work properly: the row can stay on screen, and the draft may not be removed from local storage. After an abandoned add, the screen should act exactly as it did before, and deleting a draft should remove it from both the list and storage.

Tapping mTextNewAdd sets type to 0 before starting QuestionDetailActivity with AddRequestCode. The comment says 0 matches neither tab in changeTab, so the highlight stays, but nothing resets type when the detail screen is cancelled, because onActivityResult ignores other result codes. The fragment is then stuck in the "adding" state while the user still sees the save tab. Code that branches on type, probably the draft delete path among it, no longer treats the list as 我的保存. So I'll remember the tab type before switching to 0, and restore it in onActivityResult when the request is AddRequestCode and type is still 0. I'm not hard-coding 1, because the user may have started from 我的提交 (2). I only store the previous type when it isn't already 0, so a repeated tap can't save 0 as the tab to return to. I restore it before the other result handling, so a successful add that sets the tab itself can still change it afterwards.

The delete also has its own flaw. It calls data.remove(num) on the adapter's list, which changes the data but never tells the adapter, so the row can stay visible. Using questionInventoryAdapter.removeAt(num) updates the view. The list passed to saveQualityQuestionData is probably the same one, so storage should stay in step, though that is worth a check. A test should start from two drafts and abandon a new add with back. It should then delete the first draft and check that one row remains, that it is Q021, and that Q020 is gone from storage.